The spool-status confirmation handler no longer compiles against the current shared types. The database holder's backup accessor, its clock, the key pair type and the cached type reference used when building the response type info have all been renamed or reshaped elsewhere in the project. This handler still uses the old forms. It needs to build again with no change in behaviour: same clock read, same merge handling and same JSON response.

Right now invokeSuspend reads `holder.backup` and passes that value to `continueAfterMerge`, which takes a `DocumentBackup` parameter. The holder now exposes that object as `documentBackup`, so the read needs to change to match. Nothing else about how the backup is used changes. The clock is called with `invoke()` today. It has become a supplier-style value read with `get()`, and the result is still cast to `Number` and converted to a long once, which keeps the single-time-value guarantee described in the comment.

In `continueAfterMerge`, the merge result is cast to a bare `KeyPair`. That type is generic now, so the cast has to be `KeyPair<*, *>`. I'm using star projections rather than concrete arguments because the code already reads `first` as a `Number` and `second` as a nullable `Long`. Those existing casts do the real checking, and naming concrete parameters would only add an unchecked-cast warning. A null second part still means nothing was merged.

In `finish`, the local that holds the `Reflection.typeOf` result is declared as `KClassCache?`. That return type is `TypeRef` now, so the declaration follows it. The try block that leaves the value null when typeOf fails, and the TypeInfo built without it, both stay as they are. Other callers of these holder members probably need the same updates, and I'll check them.

A test should confirm three things. Confirming a spool stamps exactly one clock value. A merge result with a null merged id skips the merge branch. The response body is still serialised as a JsonObject.